When a WrapRecyclerView is given a null adapter, it crashes. This happens because the wrapping adapter and the observer registration both assume an inner adapter exists. Headers and footers should still display with no adapter set. Separately, item-range notifications from the caller's adapter, such as insertions, removals, moves and range changes, should refresh the wrapper just as a full data-set change does.

WrapAdapter reads wrappedAdapter.getItemCount() unconditionally in three places: getItemCount, isFooterPosition, and the footer branch that computes correctedPosition. With a null inner adapter, each of these throws as soon as RecyclerView asks for a count or a view type. I will treat a missing inner adapter as having zero items. The total then becomes headers plus footers, every position past the headers counts as a footer, and the footer index is the position minus the header count. This is easier than forbidding null, because callers probably clear the adapter by passing null. The non-header, non-footer branch uses adjustedPosition. It should be unreachable when the inner adapter is null, but that is worth a quick check.

In WrapRecyclerView, setAdapter registers scrollObserver on originalAdapter, so that call needs the same null guard. The observer only overrides onChanged. The range callbacks probably do nothing by default, so they should forward to onChanged, which notifies the wrapper. Tests should cover a null adapter with only headers and footers (correct count and view types), and an insert on the inner adapter reaching the wrapper.